In CaptchaVerifyCallback, the anonymous captcha listener's onError and onValidate overrides use meaningless parameter names (i, s, s1, s2). That makes it hard to tell which value is logged as "result", "validate" or "msg". Give the parameters descriptive names so the logging and delegation read clearly. Behavior must not change.

The listener inside CaptchaVerifyCallback reports BEHAVIOR_VERIFICATION_FAILED with a message built from "code=" and "msg=". It reports BEHAVIOR_VERIFICATION_SUCCESS with extras "result", "validate" and "msg". It then delegates to super. The values behind these labels are named i, s, s1 and s2, so a reader has to line up the positions by hand. I'll rename them to code and msg in onError, and to result, validate and msg in onValidate. These names come from the log keys the values are already put under.

Java overrides match on parameter types, not names, so the overrides stay valid. The log text, extras, report call and super calls keep the same values in the same order. The only risk is swapping an argument while renaming. I'll check that result, validate and msg still go to super.onValidate in that order. The same cleanup is happening elsewhere, where numbered TAG2, TAG3 and TAG4 constants become TAG. There is nothing new to test. Any existing test on the reported message and extras should still pass unchanged.